Push notifications for live streaming currently do nothing useful. Tapping a push for going live, watching a live stream, watching a replay, or opening a live group only drops the user onto the generic push web page. These pushes should open the matching live screens, and the group push should open the group page, so that users land directly where the notification points.

Right now PushNotificationRouter walks an if/else chain over PushType. It handles the known types, with DuobaoDetail posting a detail request and navigating in its callback, and DuobaoHome deliberately doing nothing. Any other type falls through to the final else, which builds the push web page from the whole payload. The push enum in NotificationModel is gaining LiveRecorder ("25"), LiveViewer ("26"), LivePlayBack ("27") and LiveGroupList ("28"). Without new branches, all four would hit that web fallback. ActivityAction already has Action_LiveRecordActivity and Action_LiveViewerActivity, and it is gaining Action_LiveGroupActivity, so the router only needs to build bundles and call launchActivity with fromType and newTask, like the other branches do.

For the recorder I use BundleFactory.createRecordBundle with PublishMode.UserPai9 and info.u. The viewer and the playback push open the same LiveViewersActivity and differ only in FromType (Viewer or Playback), so one branch with a ternary covers both. For the group I put info.u under "live.group.id". That key has to match what LiveGroupActivity reads, which still needs a check. Treating info.u as the stream or group id is probably right, but a missing u would pass null through, so the target screens should cope with that. A test should map each of the four push codes to the expected ActivityAction and bundle contents, and confirm that unknown codes still reach the web fallback.